The profile class that runs the bubble board, story progress and trophies is hard to read because many of its names describe something other than what the code does. The live game's counters sit in a "score entry", the flag for a finished story reads like a mode switch, a lock table is called "letters", the trophy popup uses fields named after a player name, a splash offset and a sprite, and the sound player is called "options". I want names that say what each thing is. Behaviour, saved records and gameplay must stay exactly as they are, so existing saves still load.

Right now the board logic in Profile keeps the running game in a GameState held as `scoreEntry`. Its fields are misnamed too. `hits` counts shots fired: `fire()` increments it and `win()` compares it against `parShots`. `combo` totals the bubbles popped and dropped. `gems` counts freed fish. `bonus` holds the size of a big drop, set only when `dropped >= 10`. `storyMode` is set in `win()` on the last level and is read as "the story is finished", both for the trophy list and for the stats screen. `letters` is a 0/1 lock table filled by `refreshLetters()` from `isOpen`. `isNameComplete()` just asks whether the current world's first level is open.

The cause is simply names that describe some other purpose and were never fixed, and they mislead anyone reading the code. The worst cluster is the trophy popup. `unlockNext()` writes the trophy's title into `GameHost.game.playerName` and its number into `selectedSprite`, and it arms `splashLetterOffset = 600` as the countdown that `tick()` waits on before changing to `endState`. `levelUnlocked(trophy)` reads `achievements`, so it is really a trophy check. `commitName()` deletes the saved arcade game. `GameMain.options` is a SoundPlayer. `GameMain.metrics` is a GlyphSet. `drawMap` sizes the world tiles from `Assets.highlightSprite`.

I will rename throughout and change nothing else. That means `gameState`, with fields `shots`, `bubbles`, `fishes` and `bigDrop`. It also means `storyDone`, `locked`, `refreshLocks`, `isWorldOpen`, `hasTrophy` and `dropArcadeGame`. For the popup I will use `trophyTitle`, `trophyIndex` and `trophyCountdown`, and for the GameMain statics `soundPlayer` and `glyphs`. `highlightSprite` becomes `worldSprite`. I considered adding comments beside the old names instead, but the names show up at every use site, in tests as well, and a comment would not fix any of those. A pure rename keeps the change mechanical and easy to review.

The thing I must not disturb is persistence. The story record still writes and reads one boolean after the per-level ints and before `achievements`, so renaming `storyMode` to `storyDone` leaves that layout alone. The arcade record writes points, loaded, next, timer, misses, then the shot count and then the bubble count. I must keep that order exactly when the field names change, or old saves will load with those two values swapped. The record store names, such as "ARCADE", stay the same. The magic numbers stay untouched: the 600 countdown, the end states 19, 21 and 22, and the sound ids.

Other files have to change along with this one. The GameState class gets its fields renamed, and I still need to check every other use of them, `resetFlags` for instance. GameMain declares the popup fields and the static sound and glyph holders. It also calls `dropArcadeGame` and reads `storyDone` for the stats screen. Assets needs the sprite rename, and every drawing routine that shows the trophy title or index needs a look. StoryTest and BoardTest reach into these fields directly, so they need the new names as well.

For tests, the existing suite is the right check, because behaviour must not move. BoardTest should still get 30 points and `misses` back to 0 after a pop, and still get medal 1 when the shots go one over par. StoryTest should still see trophy 0 after the first win and trophy 11 when the story ends. It should also still find `locked[1] == 0` and `locked[2] == 1`, and get false from `isWorldOpen()` after moving right. I would also like a round-trip check that saves an arcade game and loads it back, confirming that the shots and bubbles counts come back in their proper places.